Several life tools misbehave in ways users notice. Turning the phone on the loan calculator or on the lunar-date converter loses the screen: the title and the computed result are not there any more. Writing an amount in capital Chinese figures goes wrong when the device locale writes decimals with a comma. Converting Philippine peso to Indonesian rupiah in the exchange tool does not give a result. Leaving the exchange screen before its answer arrives can crash the app. Each of these should just work, and tests should keep them working.

The test class opens a tool the way a user does, by starting ToolContentShowActivity with the tool's class name as the "title" extra. Right now `open` calls `setup().get()` and throws the controller away. So a test can use the activity, but it cannot rotate it or tear it down. I keep the `ActivityController` in a lateinit field, and I add a small helper that calls `controller.recreate()`, reassigns `a` and idles. Every existing test keeps working through `a`. Driving the lifecycle through the controller is better than faking a configuration change by hand: it destroys the activity and builds it again from saved state, which is exactly what loses the loan and lunar results.

For rotation I want the first-visible facts checked after recreating. On the combined loan, the title bar should still read "组合贷款" and `equalPayFirst` should still show "4996.14". On the lunar converter, `tv_show_lunar_dtr_date` should still read "甲辰年正月初一". The cause is probably that these result screens keep their data only in fields or arguments that do not survive recreation. The real fix lives in the fragments or in how the activity restores them, and that still needs a look. The sibling money and more-tools tests get the same controller helper so the same class of bug is covered there.

The capital-amount test is the easiest to pin. `formatCapital(12.5)` must give "壹拾贰元伍角" with `Locale.GERMANY` as the default. I suspect the formatter builds a decimal string with locale-aware formatting and then splits it on a dot, so "12,5" falls apart. The test has to put the previous default locale back in a finally block, or it would leak into the other tests in the JVM.

For the exchange tool, I rename the existing unknown-currency test, because it now also converts the peso to the rupiah. It picks both currencies by their display names, "菲律宾比索" and "印度尼西亚卢比(盾)", looks up their positions in `getCurrencyCodes()`, enters 58 and expects "16200.0". The comment states the intent: the request must carry the currency codes, not the names. Probably those two entries in the code map are wrong or missing, and I still need to check the map. I pick by index in the real key list, so the test does not hard-code positions.

The crash case needs care. I type "1e" into the amount field, press convert, then pause, stop and destroy the activity while the request is in flight. Then I idle repeatedly with short sleeps, so any late callback runs. Such an exception would surface as an uncaught exception on the main thread. So I swap in a handler that collects errors, restore the original in a finally block, and assert the list is empty. The input "1e" is deliberate, since it is an amount that a naive number parse might choke on. The production side probably needs the callback to check that the fragment is still attached before touching views.

The gold-screen tests follow the same pattern: a late price for a shop the user already left must not be shown, and leaving while the list loads must not crash. I should keep the error-collecting idiom identical across these test classes so that it reads the same everywhere.